Two problems show up in the update check that runs over FTP when the app starts. First, when the splash timer brings up 窗口1, the update check runs a second time, so a user who is already up to date sees "已经是最新版了" twice. After a successful login to the update server, the check should happen only once. Second, when an update download fails, the progress dialog stays open on top of the "下载失败....." toast. That dialog should close when the download finishes, whether it succeeded or failed.

Right now MainWindow.连接ftp服务器检测更新 logs in to the update server on every call and downloads shuayxzhusa.txt again. The splash path reaches it a second time after the 7-second timer, so the "latest version" toast appears twice. The existing test even expects that: it counts two "已经是最新版了" toasts. I want a private flag in MainWindow that the method checks at the top. I set the flag only after 登录服务器 succeeds, so a failed login still allows a later retry. I could try to stop the splash timer from calling the check at all, but I'd have to trace every caller. A guard inside the method covers all callers in one place.

For the failed download, FTP操作1$下载完毕 shows the toast but nothing closes the progress dialog. I'll call u5bf9u8bddu6846u7c7b.关闭进度对话框() at the top of that callback, before the 是否完毕 branch, so both success and failure close it. I still need to check that closing the dialog is harmless when none is open.

In UpdateCheckTest, the splash test gets a new name that says the check does not run again. It should assert that after two 7-second idles the toasts are exactly a single "已经是最新版了". That covers both the duplicate toast and any extra toast later on. The download-failure test should walk ShadowDialog.getShownDialogs() after the "下载失败....." toast and assert that none of them is still showing. The class Javadoc also needs to stop saying the splash timer checks again. I'm not adding a test for a failed login followed by a retry.